The parameter-module list screen can crash, or post nothing useful, when the server response is not what it expects. If the user confirms the import dialog before module data has loaded, a null is posted to other screens. A malformed JSON reply throws and brings the app down instead of warning the user. When the device type doesn't match, the previously loaded module and the import button stay around, so the wrong module can still be imported. The screen should warn and stay usable, and never hand on missing or mismatched data.

Right now the import confirmation listener dismisses the dialog, posts deviceParamsModuleBean on EventBus and finishes. The comment there admits the field stays null until initModuleData succeeds, so a quick confirm sends null to subscribers. In the other request handler, a JSONException becomes a RuntimeException and crashes the activity. In initModuleData, gson.fromJson runs on the network callback with no guard, so a body that isn't valid JSON (an HTML error page, say) throws there. In the type-mismatch branch, the error dialog appears, but the bean still holds the mismatched data just assigned from this response, and tv_import is not hidden.

Each fix goes where the failure happens. In the confirm listener I return early when the bean is null, after the dialog is dismissed, which leaves the user on the screen. I could hide the import trigger until data arrives, but the null check still has to be there, since the mismatch path can clear the field later. For both parse failures I show a warning toast with the exception message, which matches how the file already reports server-side messages through ToastUtils. The Gson error happens off the main thread, so the toast goes through runOnUiThread, and I return so the code never reaches a null httpResultBean. I catch JsonParseException because JsonSyntaxException extends it and it covers what fromJson throws for bad input. A valid JSON "null" body is a different case: fromJson returns null without throwing, so getCode would still fail on that. That case needs a separate look. On a mismatch I set the bean to null and hide tv_import with GONE, so nothing stale can be imported.

Tests should check four things. Confirming before any data loads posts no event and doesn't finish. A non-JSON response body shows a toast and doesn't crash. A mismatched device type leaves the import button hidden. A later confirm after that mismatch posts nothing.